The two hand-written Room DAOs, PublishedGuideDao2 and SelreDexDaoImpl, each carry their own private copy of the same statement and cursor helpers: compiling and binding statements, running inserts and updates in a transaction, reading every row of a query, and null-aware column getters. The copies have already drifted. SelreDexDaoImpl binds a Double through its integer branch, so the fraction is lost, while PublishedGuideDao2 binds it as a real. Both DAOs should bind and read values in exactly one way, so that a fix in one place reaches both, and their call sites should stay as they are.

PublishedGuideDao2 implements its suspend and plain members by hand. The reason is that no annotation processor runs and room-ktx is not served. Its insert and update compile a statement against __db, bind each argument at position i + 1 through bindArg, and run executeInsert or executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. Its query acquires a RoomSQLiteQuery and binds its arguments the same way. readAll walks a cursor from DBUtil.query through a reader, then closes the cursor and releases the statement. The small helpers first, str, lng, dbl and bool turn nullable columns into boxed values. SelreDexDaoImpl holds nearly the same block.

The drift is in bindArg. PublishedGuideDao2 checks for Double before Number and calls bindDouble. SelreDexDaoImpl has no Double branch, so a Double falls into the Number case and is bound through longValue(). The wider cause is duplication: two copies of the binding logic will keep diverging. I want one package-private final class that holds insert, update, query, readAll, bindArg, first and the column getters, with PublishedGuideDao2's Double-aware bindArg as the single version.

Turning the DAOs' private helpers into shared statics would push __db into every call site. I would rather keep the call sites untouched. A static import of the new class brings in query, first, str, lng, dbl and bool under their present names. The private insert, update and readAll stay in each DAO as one-line wrappers that pass __db to the shared versions. Those wrappers have to call the shared methods by their class name. A member method named insert, update or readAll shadows every statically imported method of the same name, so an unqualified call would resolve back to the wrapper. The Object... args is passed on as the array, so the binding positions do not change. With the bodies gone, the imports of DBUtil, SupportSQLiteProgram and SupportSQLiteStatement become unused in this file and can go.

SelreDexDaoImpl needs the same treatment in the same step. Its update, readAll and first are replaced the same way, and its count keeps working through the imported first and query. It also has an integer getter. I need to check whether that moves into the shared class or stays local before I delete it. Because the shared class is package-private in app.guide.dao, both DAOs must sit in that package. That needs a look for SelreDexDaoImpl, whose entity imports come from app.selredex.

For behavior, PublishedGuideDao2 should come out identical: the same transaction boundaries, the same null, Boolean, Double, Number and String order, the same cursor close and statement release in finally. The only intended behavior change is in SelreDexDaoImpl, where a Double argument now keeps its fraction. Any of its queries that passed a Double and relied on truncation would now compare differently, so its Double call sites are worth a quick look.

A test should pin the binding rules. Null binds as NULL, true and false as 1 and 0, a Double round-trips with its fraction through both DAOs, other Numbers bind as longs, and anything else binds as its string. It should also check that insert returns the new row id, that update returns the changed-row count, that first returns null for an empty result, and that the column getters return null for NULL columns.